If the overwrite prompt is closed without pressing a button, its selection stays null. Every caller then has to remember to treat null as cancel, and SaveController does this by hand. The prompt should report Cancel itself whenever the user dismisses it without choosing.

Right now OverwritePrompt.setVisible(File) resets selection to null before showing the dialog. Only a button press in actionPerformed assigns a real value. So dismissing the window leaves null, and the field's comment says SaveController counts that as cancel. SaveController does this with a ternary around getSelection(). The rule for "no choice means cancel" sits in the caller, while the prompt owns the state. Any other caller that forgets the null check would pass null onward, and that is probably mistaken for "file does not exist", since that path also returns null.

I'll make setVisible start selection at Selection.CANCEL. Any button press still overwrites it, so dismissal naturally yields CANCEL. This is simpler than adding a window listener to set CANCEL on close. I'll update the field comment to match, and SaveController can return getSelection() directly while keeping its comment that closing counts as Cancel. A test should check that showing the prompt and dismissing it makes getSelection() return CANCEL, not null. It should also check that a button press still wins, for example with Overwrite All.